When a user accepts or declines in the consent screen, anyone observing the consent manager can be told the wrong answer. The stored GDPR record keeps whatever consent flag it had before the tap, so observers may hear a stale value. Accepting should report granted and declining should report denied, every time. The screen should also run as a plain Android Activity, so that a Robolectric job test can drive it from start to finish.

Right now `accept()` hands `gdpr` to `saveAcceptedGdpr`, and `decline()` hands it to `saveDeniedGdpr`, without ever setting the record's consent flag. The manager probably reads that flag when it notifies its observers, so they get the old value. The fix is to call `gdpr.setConsentGiven(true)` before saving on accept and `setConsentGiven(false)` before saving on decline. The order matters: if the flag is set after the save call, or inside the completion listener, the notification may already have gone out. I am setting it here rather than in the manager's save methods because this activity already knows which branch the user took. I still need to check that the manager does not reset the flag itself.

I am also switching the base class from `AppCompatActivity` to `android.app.Activity`. Before that, I need to check the layout and theme for anything that needs AppCompat. A Robolectric test should pin the behaviour down. After accept, an observer should hear `true` along with the variant, and the callback should report granted. After decline, the observer should hear `false` and the callback should report denied.